Two comments in the upgrade downloader refer to the download state as a bare "state 1". A reader has to look up which state that number means. The comments should name the state by its constant so they stay accurate and readable even if the numeric values change.

In the download routine's finally block, a comment explains that only errors set `failed`, and that a cancelled download still ends in "state 1". In `notifyState`, another comment says that on "state 1" the stored downloaded size is reset to "" before the listener is told. The code next to both comments uses `UpgradeService.STATE_TO_INSTALL_UPDATE`. In `notifyState` the check compares `state` with that constant. The comments hard-code a number the reader has to map back to a constant, and the comment goes stale if the value ever changes.

I'm only changing the comment text, replacing "state 1" with `STATE_TO_INSTALL_UPDATE` so each comment matches the constant the code uses. I'm not writing the numeric value next to it, because that would bring back the same coupling. Behaviour stays the same: the failed branch still notifies `STATE_DOWNLOAD_ERROR`, and the reset still happens before the listener is called. No test is needed. It's worth checking the rest of the file for other comments that use bare state numbers.